When a playback session is logged out while its background login is still running, the client that thread creates can outlive the logout. It finishes logging in, keeps its resources, and may keep talking to a handler the caller considers closed. A seek that is queued around that moment can also touch a client that has already been cleared to null. Logging out should reliably tear down the session even mid-login, seeks should do nothing if no client is present, and starting a new session afterwards should still work.

Right now MyThread's run assigns the field client from getVodClient() and then calls initDate and Login on that field. ClientInvokeLogOut releases client and sets it to null, with no coordination with the thread. If logout lands before the assignment, the thread installs a fresh client afterwards and nothing ever releases it. If logout lands between assignment and Login, the thread dereferences a field that may have become null. The seek runnable that calls client.PreSeekPlay on the pool has the same null risk.

I'll add a released flag and guard it with the handler's monitor. The thread builds the client into a local, then under the lock checks released and either gives up or publishes it. From then on it works only through the local, so a concurrent null of the field can't crash it. Login stays outside the lock because it probably blocks, and holding the monitor there would stall logout. After Login returns I check released again and call ReleaseAllSource on the local if logout happened during login. Logout sets released, releases and clears client, all under the same lock. The entry point that starts MyThread resets released to false first, so a session can be started again after a logout.

For the seek runnable I read client once into a local and skip the call if it is null. I don't lock there, since a missed seek on a closing session is fine. Tests should check three things: logout before publish leaves no live client, logout during Login leads to ReleaseAllSource on that client, and a seek after logout does not throw.